When the welcome/boot screen is torn down, only the Lottie animation stops. The bouncing logo animation keeps looping forever in the background and holds on to the view. Clearing the welcome animations should stop the logo bounce as well.

Right now `setAnimation` builds an `ObjectAnimator` on `ivBootPageLogo3`'s `translationY` as a local variable. It runs for 1800 ms after a 400 ms delay and, according to its comment, repeats endlessly. Nothing keeps a reference to it after the method returns. `clearGif` only calls `animationView.cancelAnimation()`, so the logo animator keeps ticking after the screen is gone. That wastes frames and probably keeps the image view, and whatever holds it, alive.

The simplest fix is to promote `animatorImg` to a private field, assign it in `setAnimation`, and call `cancel()` on it in `clearGif` next to the Lottie cancel. I'll update the Javadoc to match. Since `clearGif` now dereferences the field, I still need to confirm that `setAnimation` always runs before `clearGif` can be called, probably during view setup. Otherwise that call could hit a null. A test should show that after `clearGif` the logo animator is no longer running and the Lottie view is no longer animating.